The bulletin list fragment calls library methods by single-letter names: `Intrinsics.a`/`Intrinsics.b`, a `b(...)` call on the bulletins observable, and an import of `rx.l`. These do not match the public Kotlin runtime and RxJava APIs the project builds against. The class is hard to read, and whether it compiles depends on names that mean nothing to a reader. It should use the real, descriptive library methods, the same way its sibling adapters, presenter and repository do, and behave exactly as it does today. That keeps the live room's notice tab buildable and maintainable alongside those classes.

Right now NoticeFragment guards its lateinit-style `adapter` field with `Intrinsics.b("adapter")` whenever the field is null. It checks `findCachedView` results with `Intrinsics.a(recyclerView, "recycler_view")`, calls `Intrinsics.a()` when `getActivity()` returns null, and checks the `view` and `roomData` parameters with `Intrinsics.b(view, "view")` and `Intrinsics.b(roomData, "data")`. The page fetch ends in `liveRepository.fetchBulletins(roomData, since).b((l) new NBSubscriber...)`, with `l` imported from `rx`. What these short names refer to is unclear. They are not the names the Kotlin runtime or RxJava publish. The neighbouring NoticeAdapter, NoticeImagesAdapter, ImageClickListener and CommentPresenter are moving to the real names in the same pass, so this file would be the odd one out and probably would not build against the same libraries.

The mapping has to follow the call shape, not just the letter, because the letters are overloaded. A one-argument `b(String)` on a null field is the uninitialized-property case, so it becomes `throwUninitializedPropertyAccessException("adapter")`. A two-argument `b(obj, name)` at the top of a method on a `@NotNull` parameter is `checkParameterIsNotNull`. A two-argument `a(obj, name)` right after `findCachedView` is `checkExpressionValueIsNotNull`. The no-argument `a()` after a null test on the context is `throwNpe()`. Getting one of these wrong would still compile but would throw the wrong exception type or message, so I match each call site by its arguments and surrounding null check. I don't rely on a blanket rename.

For the subscription, the repository method `fetchBulletins(String roomId, long createTime)` returns `Observable<List<Bulletin>>`, already switched to the io scheduler and observed on the main thread. The call becomes `.subscribe(...)` and the import becomes `rx.Subscriber`. I keep the raw `(Subscriber)` cast and do not drop it the way CommentPresenter can. The anonymous subscriber here is typed `NBSubscriber<List<? extends Bulletin>>`, and that already lines up with `List<Bulletin>` under Java generics, because `subscribe` takes a `Subscriber<? super T>`. The cast keeps the callback code untouched.

Nothing else in the fragment should move. The order of adapter setup stays the same: load-more enabled, layout manager, `setAdapter`, `EmptyItemClickListener.INSTANCE`, the load-more listener bound to the recycler view, and `RefreshLoadMoreView`. The `since` choice between first load and `getLastCreateTime()` stays the same, as does the `"liveroomdata"` bundle key in `Factory.create`. The comment there says the key must match what `onViewCreated` reads, so I leave both sides alone. The repeated re-reads of `this.adapter` with a null guard each time are clumsy, but collapsing them is a separate change.

Alongside this, the adapter classes and CommentPresenter get the same treatment. The other callers of LiveRepository and of `Intrinsics` in the live module still need a look, so that no short-name call is left behind that would fail once the build resolves the real APIs.

A test should pin the behaviour, not the names. Calling `getAdapter()` before `onViewCreated` should raise Kotlin's uninitialized-property exception naming `adapter`. `Factory.create` with a null room id should fail the parameter check naming `data`. A successful create should put the id under `"liveroomdata"`. The first load should request bulletins with the first-load `since` value, and a load-more should pass the adapter's last create time. Beyond that, the module compiling against the stock Kotlin stdlib and RxJava 1 is itself the main check.